When a serial write or a single-byte read times out, the overlapped operation is cancelled and an exception is thrown immediately. The code does not wait for the cancelled I/O to actually finish. A byte that arrives during the cancel is lost. Timeouts should leave the port in a consistent state, and a read that did complete should still return its byte.

Right now, in both the write path and the single-byte read path, a wait result other than WAIT_OBJECT_0 leads to `kernel32.cancelIo(portHandle)` and then straight to throwing SerialCommunicationException 80006. CancelIo only asks Windows to cancel. The operation may still be pending, or may already have completed, while the overlapped structure and buffers are in use. So we throw before we know the real outcome. For the read, a byte that landed between the timeout and the cancel is simply dropped.

After cancelIo, I'll call getOverlappedResult with bWait true (`LONG.getTrue()`) so that the I/O has finished, whether it completed or was cancelled, before continuing. On write I still throw, since a partial write is still a failure. On read, if `readBytesRead` reports 1, I return `readBuffer.getElement(0)` instead of throwing. A test should pin down two cases: a read timeout where the byte arrives late and is returned, and a true timeout that still throws 80006.